Some fragment base classes reach ComponentManager under different method names. They ask for the inflater's context wrapper and for the activity behind a context under names the class does not have, so those bases fail to compile. ComponentManager should answer to those names too and behave exactly as the existing methods do.

ComponentManager extends FragmentComponentManager. It already has createInflaterContextWrapper, which hands the inflater and fragment to createContextWrapper. The fragment bases are not consistent about this. Some call the wrapper wrapInflaterContext and others call it createLayoutInflater. Some also want a getActivity(Context) that returns the activity behind a context. I could rename the calls in every base, but other files in the same effort take the opposite route: AppComponent gains fragmentLogger as an alias of createFragmentLogger, and a Checks class wraps Preconditions. So I will stay consistent and add thin static aliases here.

Each alias delegates to the inherited createContextWrapper or findActivity. That way no logic is duplicated, and the aliases cannot drift from the original. getActivity takes and returns android.content.Context, fully qualified, which probably means no import is needed. The return type of findActivity still needs a look to confirm it fits. A test should check that each alias returns what its delegate returns for the same inputs, and that createInflaterContextWrapper itself keeps working.